The archiving method in the bizorder DAO checks for a null criteria object twice: once as an early return and again around the filter-building block. The redundant guard makes the flow harder to read. It should have a single null-handling path, and behaviour must not change.

Right now the method builds its select text, returns immediately if `data` is null, then appends " where 1=1 " and wraps all the filters in `if (null != data)`. That inner check can never be false, so it is dead code next to the guard above it. I'd rather keep the structure that matches the filters and fold the null case into it as an else that returns. That puts the "no criteria" decision next to the criteria logic. Dropping the inner check instead would leave the filter block unguarded if someone later removed the early return.

The outcome stays the same. With null `data` nothing is executed, because the return still comes before both `execute` calls. The only difference is that `where` gets " where 1=1 " before returning, and that is harmless because it is a local builder. With non-null `data`, the select (probably an insert-select into an archive) and the delete still share the same `where` clause, including the fixed `type in ('B','C','D') and orderstatus='N'` condition. A test should check two things. Passing null runs no statements. Passing a populated object runs both statements with identical where text.